GetTextPop's three constructors load their layout through an unclear one-letter call, o(R.layout.pop_get_text), on BasePopupWindow. The popups in the project should use the library's readable content-view setter instead, so the intent is plain to maintainers and the code matches the popup library's documented API.

Each GetTextPop constructor calls super(context) and then o(R.layout.pop_get_text) to inflate the popup's layout. The name o says nothing. Elsewhere in the class, findViewById is already the readable lookup. BasePopupWindow offers setContentView(int), which states the intent directly. I'll swap the call in all three constructors: the title-only one, the title-and-content one, and the one that also takes inputType. The rest of each constructor stays as it is.

The same swap is going on across the other popup classes, such as DataViewPiePop, GoodsSubclassPop and HabitAnalysisPop. HabitAnalysisPop also turns f into findViewById. In the activities, the binding accessors become getRoot(). So GetTextPop should follow that convention rather than keep a local alias. Behaviour should not change, as long as setContentView is the same layout-setting entry point that o reached. I'd check that once. A quick test is to open each constructor's popup and confirm the title and input views are found and not null.